Status bar height lookups and immersive setup are spread across several helpers: StatusBarUtils, StatusBarHelper, and an unclearly named g_2/m_2 pair. Screens that pass the height to web pages should use one maintained status bar library, so the value and behaviour stay consistent everywhere.

Today this payment-for-line activity builds its web URL with a statusBarHeight query parameter. It computes the value as StatusBarUtils.getStatusBarHeight(this) divided by UIUtil.getScale(this) and truncates it to an int. The same pattern shows up in the stored-payment activity, the moment and profile fragments, and the home item fragment. The home item fragment goes through StatusBarHelper instead. The common web view and game activities call g_2.z and a chained g_2 builder, whose names say nothing. I want one source for this: ImmersionBar from com.gyf.immersionbar. The game screen already maps cleanly onto its builder and its OnKeyboardListener.

Here the change is only the import and the call. I swap in ImmersionBar.getStatusBarHeight(this) and keep the scale division and truncation, so the URL format stays the same. I should check that ImmersionBar returns pixels, as the old helper did, so that a value like 72 px at scale 3.0 still becomes 24. Once no callers remain, the old statusbar dependencies can probably go. A test should assert the statusBarHeight parameter equals the library height over scale.